When the vehicle positions screen is fed from the mock all-positions response, the adapter is handed the response's own list of positions. The screen should show the mock vehicles from a list of its own, so the list works and the response data stays untouched.

In onResult, a successful GetMockAllLngLatsResp passes getData().getLngLats() straight into setNewData on the MapVehicleAllLngLatsAdapter. The adapter probably keeps that reference as its backing list. So any later add, remove or clear on the adapter would act on the response object. If the mock list is fixed-size or unmodifiable, that would fail, and I still need to check what getLngLats returns. The declared element type of that list may also differ from what the adapter expects; a copy built with the diamond takes its element type from the call site, which would cover that too.

The smallest fix is to hand setNewData a new ArrayList copied from getLngLats(), which needs the java.util.ArrayList import. I leave the GetAllLngLatsResp branch as it is. A test should pin down that the mock vehicles appear in the list, and that changing the adapter's data leaves the response's list untouched.